The login tests cover only the happy path: the test user signs in on the B2C page and lands on the permissions screen with a session. Nothing checks what happens when the backend refuses the sign-in, for example because the B2C grant has expired by the time it reaches the token exchange. We want a test for that failure. It should show that the user gets the login error screen without a session, and that signing in again by e-mail from that screen recovers the session. The login tests should also carry their milestone tag (M6), as the other flow tests do.

LoginViewModelTest currently drives LoginViewModel through emailClick with the fake msal typing credentials. It asserts that the result goes to BillDestination.userPermissions, that graph.auth reports a session, and that the stored PREFS_DXL_TOKEN is one the StubServer knows. The refused-login branch has no coverage, and neither does the result screen the user sees after it. The other flow tests are being prefixed with milestone tags such as M1 and M5, so I rename the existing login test with M6 to match.

For the failure, I set StubServer.state["tokenTtlSeconds"] to a negative value so the grant is already expired when auth/token sees it. emailClick should then return BillDestination.ERROR and leave the user logged out. The recovery should go through the real screen, not through another call on the view model, because the point is that the result screen's e-mail button does sign in again. Before clicking I restore a positive TTL. I render LoginResultScreen with login.scope.collectAsState(), a no-op, and a collector of navigation requests, and this needs the new import. I then check that errorLoginTitle is among the texts and click the loginMethodEmail label. The navigation happens asynchronously, so I wait on the main thread until two requests arrive, sending snapshot apply notifications each time. Probably both the initial ERROR navigation and the new one pass through the same callback.

The test should pin down the exact request order, ERROR followed by userPermissions, and a live session at the end.